The shared recycler adapter and its view holders have drifted apart and no longer build cleanly. The adapter calls logging and RecyclerView methods that don't exist under those names. Each holder declares `bindItem` with a different list type, and some still use the old `getBinding()` accessor. Rows also inflate with no lifecycle owner, so LiveData-backed bindings never update. I want the adapter to build and to expose its row list as `items`. The selection screens need to reach the holder manager as `viewHolderFactory`. Every row should bind with a working lifecycle owner so its observed data refreshes.

Today `MyRecyclerAdapter` keeps its rows in `dataOfItems` and hands that list to a lazily built `ViewHolderManager`. It reads the same list for the count, the view type and binding, and the two error helpers clear it and insert a single type-101 message row. Several calls in it don't line up with anything real. It logs through `Log.debug`. It walks children in `onDetachedFromRecyclerView` with `recyclerView.E(i)`, a name whose meaning is unclear and which is not a RecyclerView API. It sets each binding's owner with `ViewTreeLifecycleOwner.get(binding.root)`.

That last call is the behavioural problem. The binding is inflated with `attachToParent` false, so the root has no parent and is not in any view tree yet. The lookup walks up from a detached view and probably comes back null, which leaves every row binding without a lifecycle owner and keeps LiveData expressions in the layouts from observing. I could defer setting the owner until the holder is attached. That would mean extra state in the holder and a window in which the first bind runs ownerless. The adapter already holds the context the rows are created for, and that is normally the hosting activity. So I'll take `context as? LifecycleOwner`. The safe cast keeps a non-owner context, such as an application context, from crashing: it simply yields null, which is no worse than today. A list hosted in a fragment will observe against the activity's lifecycle rather than the fragment view's, and I'm accepting that for now.

For the child walk, the honest equivalent is `getChildViewHolder(getChildAt(i))`. The cast to `ViewHolderGeneralAbstract<*>` holds because every holder comes out of `onCreateViewHolder`. Logging moves to `Log.d`, and I still need to confirm that the project's `Log` helper exposes that name.

The list rename to `items` is mostly mechanical across the count, view type, binding and error helpers, plus the comment about `holder.dataOfItems` sharing the manager's `itemList` instance. The selection screens refer to the manager as `viewHolderFactory`. Rather than a second lazy instance, which would split registrations between two managers, I'll add a getter that returns the existing `viewHolderManager`. The lazy init still happens once, in the init block.

The holders have to move in step. `bindItem` is declared with `ArrayList<ItemForRecycler>`, `ArrayList<out ItemForRecycler>` and `ArrayList<Any>` in different subclasses. So I'll make the abstract signature `ArrayList<*>` and update every override to match. The adapter's `ArrayList<ItemForRecycler>` still passes in. `getBinding()` becomes a `binding` property, so callers like the ad holders and `MessageViewHolder` switch to property access. `dispatchItemClick` should take `ViewHolderGeneralAbstract<*>` so holders can pass `this` from their click listeners. The rating holder's handlers route through it as well. A `TAG` alongside `className` saves holders from defining their own. The remaining call sites, like `CHSetting` and `ServiceInstance` accessors, need a look so they compile too.

A test should pin down a few things. First, an adapter built with an activity context gives each created holder's binding that activity as its lifecycle owner, and an application context gives null without throwing. Second, `getItemCount` and `getItemViewType` track `items`. Third, `showNetworkErrorMessage` leaves exactly one type-101 row. Fourth, `viewHolderFactory` is the same object as `viewHolderManager`. Fifth, detaching a populated RecyclerView runs through its children without a ClassCastException.